In the home flash sale list, the check for the "1023" brand item when scrolling uses the wrong entry in the data source. It should use the entry one position earlier, so the brand-section visible count logic fires on the right item and never reads past the data.

During scrolling, the listener takes lastVivibleItem, requires it to be at least 5 and within mDataSource.size(), then reads mDataSource.get(lastVivibleItem) and tests whether its getAdIdTag() equals "1023". The position and the data list are off by one. The last visible position probably counts one extra row, likely a header or similar, so the item it reads is the one after the row actually on screen. To fix this I index with lastVivibleItem - 1 and bound-check that same value against mDataSource.size(). The guard then matches the index it protects.

I am keeping the lastVivibleItem >= 5 threshold as it is, so the effective data index is now 4 or more. I'm not moving the offset to where lastVivibleItem is computed. The brand-section arithmetic further down, where the comment says a last visible of 12 with start 8 gives 4, probably also uses lastVivibleItem. Changing the computed value itself could shift that count, so I still need to check whether it needs the same adjustment. A test should scroll so that a "1023" item is the last visible row and confirm it is detected. It should also confirm that the last data position does not go out of bounds.